Tidy up the naming in the wallet change-log protocol class, ProtocolUserWalletChangeLog. Its constructor parameter is misspelled as "timeTYpe". The result variable in parseResult is called "it", which says nothing about what it holds. Both make the class harder to read and to search. The wanted outcome is clear, correctly spelled names. Behaviour, the public signature's types and the parsed results must stay exactly the same.

The constructor of ProtocolUserWalletChangeLog takes a context, orderType, timeTYpe, page, pageSize and a listener. It stores them in mOrderType, mTimeType, mPage and mPageSize, and sets mActionName to "v3.sdk.orderList". The odd capitalisation of timeTYpe is just a typo. It is awkward next to the field mTimeType and trips up anyone grepping for "timeType". In parseResult, a local named it holds a KeyValuePair<Integer, Object>. It gets 200 with the bean on success, -1 with the server's "msg" otherwise, and ERROR on any exception, and then it is returned. Calling it pair states what it is. That fits better than a name like result, which is already taken by the JSONObject pulled from the response.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass the time type positionally are unaffected. No other file needs to change, though a quick search for named references in docs or comments would do no harm. Every assignment and the final return must switch to the new local name together so nothing still points at the old one. A test, if wanted, only needs to confirm that the three outcomes (200 with the bean, -1 with the message, ERROR on malformed input) and the stored time type are unchanged.